The share-location screen in chat builds its location client from an internal Google Play services class instead of the supported public API. That ties the screen to library internals that can change or vanish on any Play services update, which would break location sharing. The screen should get its location client through the public fused location API and behave exactly as before. The send-location button's corner rounding should also use the project's standard dimension helper.

Right now `ChatSdkShareLocationActivity` declares `fusedLocationClient` as `zzbi?` and sets it in onCreate by calling `zzbi(this)` directly. The class sits under `com.google.android.gms.internal.location`, and its name gives no clue what it is. Nothing guarantees it keeps that name or constructor across Play services versions, so depending on it is fragile. The supported route is `LocationServices.getFusedLocationProviderClient(this)`, typed as `FusedLocationProviderClient`. I'd rather change the field's type to that interface than keep the internal type and only swap how it is built. That way every call site uses the public API: requesting updates with `locationCallback` (a `LocationUpdateCallback`), removing them, and reading the last location. I still need to check that each call on `fusedLocationClient` has a matching method on the public client with the same arguments. `pendingLocationFetch` and the first-fix camera logic only depend on when callbacks arrive, so they should not need any change.

While I'm in this file, `setRoundedCorners` on `sendLocationButtonContainer` uses `AppHelper.getDimension2(R.dimen.sushi_corner_radius)`. Nearby views in this work are moving from the `...2` variants to the plain `AppHelper.getDimension*` helpers, so I'll switch this call too. It should give the same radius, though I'll confirm both helpers return raw pixels. For testing, I want to check that the activity creates a client on start, that granting permission still delivers a fix that moves the camera once, and that the send button's corners look unchanged.